Opening the home screen re-runs the category seeding every time. For the Word Smart II list this wipes the progress learners have made in its lessons, so a lesson shown as partly done returns to zero after leaving and coming back. Word Smart II should be seeded only when it is missing, and its progress should survive reopening the app.

Right now HomeFragment, once it has the repository and the CategoryDetailViewModel, always fires SeedCategoryAction through AsyncKt.doAsync. Word Smart II was added after the other lists, so seeding is still needed for installs that don't have it yet. But seeding it again resets its lessons' progress, and running it on every launch is the cause. The guard I want is "seed only if Word Smart II has no lessons". I'll ask repository.getLessons for WordLists.wordSmartIICategory's name and observe that LiveData once, removing the observer inside onChanged so the check runs a single time. If the list is empty, I start the same async seeding with the same `loaded` flag. If not, I set `loaded` to true myself so whatever waits on it still goes on.

Checking lesson presence is simpler than a stored "already seeded" flag. It also recovers on its own if the data is ever cleared. I'll add a comment saying why seeding is conditional.

The test should build progress in a quiz, then launch MainActivity, open Word Smart II and assert that its progress text still reads "7 of 10 words" rather than a reset count.